When a Node.js interpreter runs inside a WSL distribution, Windows network paths such as \\wsl$\Ubuntu\home\app are not translated into paths that distribution understands. Such paths should map to the distribution's own Linux path when they point into it, and should be left unmapped otherwise.

The WSL path mapper test already covers the plain remote-path cases, such as recognising /home/u/app as remote and rejecting a relative app/index.js. It has no conversion for UNC paths. Windows reaches a distribution's file system through two prefixes, \\wsl$\ and the newer \\wsl.localhost\. Either one is followed by the distribution name and then a backslash-separated path. I'm putting a small static helper in a new WslCommandLineConfigurator class. It matches either prefix case-insensitively, checks the distribution name against getMsId() ignoring case, and returns the rest of the path with forward slashes.

The edge cases need care. A bare \\wsl.localhost\ubuntu with no trailing path should become "/". A UNC path into another distribution, such as Debian, must give null, not a wrong Linux path. So must an ordinary drive path like C:\work. The test pins down all four cases against an Ubuntu distribution, including a distribution name in different case.